BroadcastInteractorImpl is hard to read and maintain. Its router and its reactive subjects are typed with unclear names (f_2, a_2, c_2), and navigation goes through single-letter methods (h, g). A reader cannot tell which subjects replay their latest value and which only pass on new events, or whether a screen change replaces the current screen or resets the stack. I want this class to use the real navigation router and RxJava subject types, and the named router methods. Broadcast screen switching, orientation handling and stored screen mode must behave exactly as they do today.

Today the interactor takes a router of type f_2. setOnline and setLive call router.h with "BROADCAST_ONLINE" or "BROADCAST_LIVE" and the broadcastId. The branch that reads broadcastSettings.getScreenMode() calls router.g for ONLINE and LIVE, and does nothing in the else case. labelsReloadSubject and screenOrientationSubject are built with a_2.create, and openBroadcastErrorSubject, reloadSubject and needReloadLiveSubject with c_2.create. None of these names say what the type does, so reviewing the stream behaviour means guessing.

Other classes are moving to the same types. CommentPresenter turns d50.a_2.w1("") into BehaviorSubject.createDefault("") and d50.c_2.v1 into PublishSubject.create. ActRepository swaps a_2 and c_2 for BehaviorSubject and PublishSubject in the same way. So here I map a_2 to BehaviorSubject and c_2 to PublishSubject, and f_2 to Cicerone's Router. I still need to check in the Router class that h is replaceScreen and g is newRootScreen, taking a key and data. The semantics matter. A wrong match would either replay a stale orientation to late subscribers or drop it. It would also change whether the back stack is reset when the screen mode is restored. The same risk applies to the reload and error subjects.

I rename only the imports, the constructor parameter type, the subject construction and the two router calls. Calls such as screenOrientationSubject.d(...) and the orientation constants stay as they are. The d calls still have opaque names and can be cleaned up separately. Changing the constructor parameter type means whoever builds BroadcastInteractorImpl, probably a DI module, must pass a Router. That needs a look, along with the remaining imports, for example b40 or other single-letter packages elsewhere in the file.

Tests should pin down the following. setOnline calls replaceScreen("BROADCAST_ONLINE", broadcastId), emits SCREEN_ORIENTATION_UNSPECIFIED, and stores ScreenMode.ONLINE. setLive does the same with "BROADCAST_LIVE", SCREEN_ORIENTATION_PORTRAIT and ScreenMode.LIVE. The stored-mode path calls newRootScreen with the matching key and orientation, and navigates nowhere for other modes. A late subscriber to the orientation stream should receive the last value, which confirms it replays as a BehaviorSubject should.